The heart rate handler does not line up with the rest of the dash bridge code. It imports Subscription, Action1 and Intrinsics from packages with unclear names (d, d.c, a.d.b), calls single-letter stream methods, and sends BleCommand.NOTIFY_HEART_RATE and UNSUBSCRIBE_HEART_RATE through submitCommand. The other sensor handlers are being moved to the standard RxJava and Kotlin runtime names and a single command vocabulary. The heart rate handler should read and build the same way, with unchanged behaviour: filtered heart rate values still become HeartRate bundles, and device notifications still turn on after the local subscription and off on unsubscribe.

Right now createSubscription takes DashBridge.INSTANCE.sensorState.gatt.heartRate and chains .b(), .c(RxUtils.NOT_NULL_PREDICATE) and .d(new Action1 …). The callback hands each value to onHeartRate, which does nothing if there is no listener and otherwise null-checks the value, wraps it in a HeartRate and passes its bundle to onMessageTypeChanged. After that it looks up BleCommand.NOTIFY_HEART_RATE, checks it with Intrinsics.a and calls submitCommand on the CommandDispatcher. unsubscribe does the same with UNSUBSCRIBE_HEART_RATE. None of these names explain themselves, and I expect they will stop matching once the dispatcher and BleCommand settle on one naming scheme.

The gyroscope, battery and magnetometer handlers are moving to rx.Subscription, rx.functions.Action1, kotlin.jvm.internal.Intrinsics, the filter/subscribe operators, the BleCommand xxxSubscribe and xxxUnsubscribe constants, and CommandDispatcher.handleCommand. The magnetometer handler already used magnetometerSubscribe but called sendCommand, which means the dispatcher has more than one spelling of the same operation. I am going with the names the other handlers use and not adding an adapter or keeping submitCommand as an alias. An alias would leave two entry points on the dispatcher. The battery handler also calls .b() on its leftLevelDistinct and rightLevelDistinct sources and is changing that to .observe(), so I will make the same change on heartRate.

Behaviour must not change. The subscription is created and stored before heartRateSubscribe goes out, so no early sample lands in an empty stream. The listener check stays, so values that arrive while nothing is registered are still dropped. The Intrinsics message strings have to name the new constants ("BleCommand.heartRateSubscribe" and "BleCommand.heartRateUnsubscribe") so a failure points at the right thing. I still need to confirm that BleCommand really defines heartRateSubscribe and heartRateUnsubscribe, that handleCommand accepts a BleCommand, that the heartRate source offers observe(), and that AbstractSubscriptionHandler's createSubscription returns rx.Subscription.

A test should pin down four things. First, when heartRate emits 72, the registered listener receives a HeartRate bundle with 72. Second, null emissions are filtered out. Third, with no listener, nothing is delivered. Fourth, on the dispatcher, createSubscription triggers exactly one handleCommand(heartRateSubscribe), and only after the subscription exists, while unsubscribe triggers exactly one handleCommand(heartRateUnsubscribe).